In Main_2_2 and the other quiz screens, each correct-answer click handler declares its own local TextView named allPoints, which hides the activity's allPoints field. This makes the score update confusing to read. The total should update through the existing field, and on-screen behaviour must not change.

In Main_2_2, each of the three answer handlers adds points to playerPoints. It then calls findViewById(R.id.allPoints) into a local final TextView that has the same name as the field, and sets its text to the new total. The comment admits the local shadows the field but finds the same view. Since the view is the same, the extra lookup is redundant. It only makes a reader check that the field and the local really agree before trusting the value that continue forwards as "name".

I'll drop the local declarations so that allPoints.setText resolves to the field. I'll also cut the comment down to the part that still holds. This only works if the field is assigned in onCreate before any click can fire, which I still need to confirm. The same cleanup applies to the sibling activities. Flags_5_7 is a special case: its local was named points, which hid the int points from that line on, so there I switch to the field as well. A test should check that after a correct tap the allPoints text equals playerPoints.